The avatar crop callback for the profile edit screen is untyped and depends on a crop helper that is not the uCrop library the app actually uses. The callback accepts any result type. It should receive the system picker's result properly, so that choosing a gallery picture reliably opens the square crop. It should still write its output to the cache and keep the 800×800 cap.

Right now CropResultCallback implements ActivityResultCallback<Any> and takes a nullable Any. It casts that to ActivityResult, ignores cancelled or data-less results, and builds a request with CropRequest.of(source, cacheFile). It copies the option bundle into crop.options and starts it with a max result size of 800 by 800. ProfileEditActivity's galleryLauncher is registered with StartActivityForResult, and that contract yields an ActivityResult. A callback typed on Any fits the contract poorly. The crop helper also needs to be uCrop itself.

I will type the callback on ActivityResult and switch to UCrop.of with the same source and timestamped cache file. uCrop takes options through withOptions, so I wrap the existing bundle in UCrop.Options by putting it into optionBundle. This is easier than rebuilding each option by hand. The existing cast to ActivityResult? stays harmless. The null, cancelled and missing-data checks must still bail out. On the activity side, galleryLauncher must point at CropResultCallback. A test should check that RESULT_OK with a data URI starts uCrop with the 800×800 cap, and that a cancelled result does nothing.